In the feed's information overlay, the slot that now shows a video's stats should show a warning element instead, so viewers see a cautionary notice about the video in that position. Other information elements and the component wiring should stay as they are.

Right now InformationGroup builds a UserNameElement, a DescElement, a MusicTitleElement and a StatsElement, and it keeps the last one in the field statsElement. The need is to show a WarningElement in that slot. WarningElement sits in the same com.bytedance.awemeopen package and takes the same context argument, so I can swap the constructed type and the import while keeping the field name. That way every place that reads statsElement, probably where the group adds its child elements, keeps compiling without being touched. Renaming the field would be clearer, but it would mean chasing every reference for no change in behaviour.

StatsElement no longer has a user here, so I drop its import. I still need to check two things. First, that WarningElement extends the same base as StatsElement, likely BaseElement, so whatever consumes the field accepts it. Second, that nothing depends on stats-specific methods through statsElement. A test should confirm that the group's element in that slot is a WarningElement, and that the other three elements are still present.